The class record list adapter no longer compiles against the current class record entity. The entity now exposes its derived state (deleted, live stream, playing live stream, live status text, course type) in a form the adapter's reads no longer match, so the build breaks. Bring the adapter in line with the entity so the screen builds again. How a record shows must not change: the delete mark, the cover, the type tag, the live status text and the watched percentage should all appear exactly as they do today.

Today SeeClassRecordAdapter reads isDeleted, isLivingStream, isPlayingLivingStream, liveStatusStr and courseType off ClassRecordEntity with property syntax. The entity now declares these as functions. The natural Kotlin forms are isDeleted(), isLivingStream(), isPlayingLivingStream(), getLiveStatusStr() and getCourseType(). So none of those reads resolve any more. The raw fields the adapter also uses, such as subject_ip_rname, live_name, cover and watch_time, are still plain fields and need no change.

I will call the functions directly at each use site. I could instead add extension properties with the old names, but that would leave two ways to read the same state, and the other callers are moving to calls anyway. HomePageSeeClassRecordAdapter, HLYPersonalCenterFragment and HLYSeeClassRecordListFragment all switch to isExpired(), isDeleted() and the like. The logic stays as it is. A deleted record shows the delete view, hides the frame and type, and gets the out-of-date image. A live stream that is playing shows its status text instead of the percentage. The type tag is set and then hidden when the course type is empty.

One thing needs a look: the adapter calls isNotEmpty() on getCourseType() with no null check. I need to confirm the function returns a non-null String, or that line stops compiling or needs a fallback. A bind test should pin down the behavior. A deleted record hides the frame and type and shows the delete mark. A playing live record shows getLiveStatusStr() in studyProgress. A non-deleted record with an empty course type hides the type tag.